Several block classes, SculkRibsBlock among them, register their state properties by wrapping them in an explicit `new Property[]{...}` array. They also import `Property` only for that purpose. This is noisy boilerplate. The registration calls should pass the properties directly and read cleanly, with no change to which properties get registered.

In SculkRibsBlock, `m_7926_` hands `builder.m_61104_` a freshly built `Property[]` holding WATERLOGGED and FACING. The builder method takes a variable number of properties, so the explicit array is redundant. Passing the properties as plain arguments produces the same array at the call site. Once the array goes, nothing else in the file uses the `Property` import, so it can be dropped. I'd rather strip the wrapper than keep the array and just clean up imports, because the bare argument list is the idiomatic way to call a varargs method.

The same pattern shows up in the jaw, lurer, lurker, nest and rotated-pillar blocks, so I'll fix them all together. I'll leave their `super.m_7926_` calls alone, because those keep IS_NATURAL registered. For a test, each block's state definition should still expose exactly the same properties and default state as before.